On some desktop sizes the true-colour VNC viewer draws garbage: raw updates, tight-style updates, solid-fill rectangles and grey LRLE updates land in the wrong place, and the picture looks sheared or smeared from one row into the next. The pixel buffer is laid out with a padded row width, but these decoders still step through it by the visible screen width. Whenever the two widths differ, rows drift further off with each line. All of these paths should write into the buffer using the same row stride the buffer was created with, so that updates line up on every screen size.

The renderer keeps an int pixel array, simgmem, that it hands to simgsrc through newPixels. Several decoders in this class work out a destination index as row times mysize.width plus column. That holds in the raw path that reads 2*w bytes per row, in the path that copies x1 pixels per row from rimgmemb, in fillRect, which starts at (transy + ry) * mysize.width + transx and adds mysize.width per row, and in the two grey LRLE inner loops. The buffer's rows, though, are probably padsize.width long, since padsize presumably exists to round the buffer up. When padsize.width exceeds mysize.width, each row starts short by the difference times the row index. That gives the diagonal shear, and near the right edge pixels wrap into the next row.

The fix is to use padsize.width as the stride everywhere these paths index simgmem. The other way would be to drop the padding and allocate exactly mysize, but the padding is probably there for a reason elsewhere, and the image source must already be built with the padded width, so I keep the layout and fix the arithmetic. I leave the mysize.height guard in the raw path alone. It clips on the visible height, which is no larger than the padded one, so it still keeps writes in range. Clipping the width by cw stays as well. I still need to check the other methods in this class, and any subclasses, for a remaining mysize.width multiplier on simgmem, and confirm that the allocation and the MemoryImageSource scanline use padsize.width.

A test should set a screen whose width is not already a multiple of the padding. It should then send a fillRect, a raw rectangle and a grey LRLE rectangle that span several rows, and check that each pixel ends up at y * padsize.width + x with the row tail untouched. One case should also cover a width where the padded and visible widths are equal, to make sure nothing changes there.